The customer selection screen sometimes shows an empty or stale customer list after it is shown again, for example when the fragment's view is recreated after coming back to it. When that happens the list should rebuild against the current view and show customers every time.

In onCreateView I inflate a fresh layout into rootView, but mRecycleViewCustomer keeps its value when the fragment instance is reused and its view is recreated. The second method, the one that returns early when getView() is null or the fragment is not visible, only calls initData() when mRecycleViewCustomer is null. So after view recreation it skips initialization, and the old field still points at a RecyclerView from the discarded layout. On that path the new layout's list is not set up. Also, if that path does call initData(), rootView may not match the view that is actually attached.

I will set mRecycleViewCustomer to null in onCreateView so the null check is true again for each new view. In the lazy path I will set rootView from getView() just before calling initData(), so lookups run against the live view. The other option, calling initData() unconditionally, would rebuild the list on every visibility change, so I keep the null guard. initData() probably assigns mRecycleViewCustomer again, which needs checking. A test should destroy and recreate the fragment's view, show it again, and check that the visible list is populated.